When a user changes their password, the local variable holding the password-update request is named `updateUser`. That name reads like a user-update action rather than the network call it is. Rename it so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the password-change flow, I build a Retrofit `Call<UpdatePasswordResponce>` from `ApiUtils.getSafeMonitorService().getUpdatePasswordResponce(username, password, userId, newPassword)`. I store it in a local named `updateUser` and then call `enqueue` on it with an anonymous `Callback`. The name is misleading, because the object is a pending HTTP call and not a user or an update operation. I am renaming the local to `call`, which matches the parameter name Retrofit uses in `onResponse(Call<UpdatePasswordResponce> call, ...)`.

The callback's `call` parameter will shadow the outer local inside `onResponse`. That is legal Java, because the callback is an anonymous class, whose method parameters may shadow locals of the enclosing method, which a lambda parameter could not. Both names refer to the same request anyway. The only other use of the variable is the `enqueue` line right after it, so nothing else needs editing. Since this is a pure rename, no new test is needed. The existing password-update flow, with the progress dialog stopping on response, should behave exactly as before.